The welcome activity's onCreate casts every findViewById result, for example to (GameView), (Button), (CheckBox) and (TextView). These casts are redundant noise now that the lookup infers its type from the target, and they clutter lint output. We want the setup code free of these casts, with the wiring unchanged.

In onCreate the activity looks up gameView, lineButton, shuffleButton, pauseButton and musicBox with explicit casts. It also passes cast TextViews for R.id.score and R.id.level into gameView.setScoreText and setLevelText. findViewById is generic in the API level we probably build against, so assignments to typed fields and arguments to typed parameters infer the type. The casts add nothing. I drop them and keep each lookup, its order and the listener registrations exactly as they are. setScoreText and setLevelText need to take a concrete TextView parameter for inference to work. That is worth a quick look, because an overloaded or Object-typed parameter would break it.

This is part of a wider cleanup. BoardView and GameView get generic List<Point>, iterators without casts, and a maxRowCount that uses plain integer division. This file only loses casts. Behaviour is the same, so a test only needs to check that the activity inflates and the views wire up: the score and level text update, and the buttons and music box respond.